The trait supplier classes implement the raw Function0 and return Object, so every caller must cast the result itself and the compiler cannot check that the right trait comes back. Each supplier should declare the specific trait type it yields, starting with the ExtendedOperationalState one.

Today ExtendedOperationalStateTraitSupplier implements raw Function0 and its invoke returns Object. That Object is whatever traitProvider.trait returns when given ExtendedOperationalState.Companion cast to TraitFactory. The lookup is deferred and runs again on every call, with nothing cached. Because the type argument is missing, generic callers get unchecked warnings and have to cast downstream. I will parameterize the class as Function0<ExtendedOperationalState>, narrow invoke's return type to ExtendedOperationalState, and cast the provider result once inside invoke. The covariant override still satisfies the interface's erased invoke.

I prefer this to leaving the class raw and casting at each call site. The supplier already knows which factory it passes, so the cast belongs in one place next to it. If trait can ever return null, the cast lets null through unchanged, and that is probably worth confirming. If trait ever returned some other type, the failure now happens inside invoke rather than later at a caller. The Channel, Identify, KeypadInput, AccountLogin, BooleanState and other loaders get the same treatment so they stay consistent. Any remaining call sites that cast the result themselves still need a look, because those casts become redundant. A test should confirm that invoke returns the provider's ExtendedOperationalState instance and queries the provider again on each call.